The parameter names of `SakashoYamiColosseumBattle.saveReplayData` (`stageId`, `metadata`) do not match what callers actually pass, which is a version number and formation data. The names should say what the values are, so that callers and readers stop guessing and stop passing the wrong thing.

Today `saveReplayData` takes an int `stageId`, a `replayData` string and a `metadata` string. It forwards them to `ColosseumBattleRequests.postColosseumBattle` in the order int, metadata, replayData. The int is really a version, and the string that goes second is formation data. The current names mislead anyone reading this wrapper. The sibling wrappers for league and Twitter have the same problem, so I'm renaming those parameters in the same pass.

This is a pure rename: the parameters become `version` and `formationData`. Types, argument order, the request-id handling and the callback wiring all stay the same, so the behaviour does not change. Callers that pass arguments by position keep compiling. Any doc comments or call-site notes that mention `stageId` or `metadata` still need a look. A test should check that `postColosseumBattle` receives version, formationData and replayData in exactly that order.